Analytics code is inconsistent across the app. The same tracker, session utility and bundle helper are imported from different packages, and the bundle helpers go by different names in different files. The wallet withdraw screen should use the shared analytics, session and bundle utilities under their common names, so its history-click tracking matches the rest of the app.

In WalletWithdrawMoneyActivity, the withdraw-history menu item gets the AnalyticsTracker instance and builds a tracking bundle with the member id and self JID from AppUtils. It then calls BundleUtils to stamp a time value and log "click_withdraw_history", and returns true. The imports pull AnalyticsTracker from fb, AppUtils from session and BundleUtils from tracking. The helpers are getTrackingBundle and addTimeAndTrack. Other screens name the same helpers createSessionBundle, createEventBundle, putTimeAndLogEvent and logEventWithTime. The cause is that the helpers exist under several package locations and names.

I'm moving this file to the common set: analytics.AnalyticsTracker, app.session.AppUtils and bundles.BundleUtils, with createBundle and logWithTime. I'm keeping the arguments, the event name, the "time" key and the call order unchanged. I'm not adding a local wrapper, because that would keep the inconsistency alive. The existing comments about ordering and consuming the item still hold. The other call sites must change together, or the build breaks. A test should check that the click still logs "click_withdraw_history" with memberId, member_jid and time.